In the transfer file list, a row can show the wrong file's state. When RecyclerView reuses a row for another file, the row keeps following the file it showed before. A refresh that was already scheduled for that old file can still overwrite the new file's progress, and progress or failure events for the old file still change the row. In the other direction, when any one row scrolls off screen, every row in the activity stops receiving progress updates. Each row should follow only the file it currently shows, and a row leaving the screen should not stop the other rows from updating.

Right now `convert` registers two new observers on every bind: one on `WebServerManager.isSucceed()` and one on the shared `IOUtils.progress`. Each captures the item and the holder, and nothing ever unregisters them when the holder is bound again. So a recycled holder collects observers for every file it has shown. The progress observer filters by the old item's `filePath`, which means events for the old file still write into a row that now shows a different file. `updateUi` can also `postDelayed` a refresh on `iv_pass` for 300 ms, and that runnable keeps the old item. If a rebind happens inside that window, the stale refresh lands on the new content. Separately, `onViewDetachedFromWindow` calls `removeObservers` with the activity as owner. That drops the progress observers of every row, not just the row that left.

The cause is that observers and the pending refresh have no owner narrower than the activity. I want to keep a reference to each one per `BaseViewHolder`. At the start of `convert`, I remove whatever the holder registered last time: both observers, plus the queued runnable, cancelled through `removeCallbacks` on the same `iv_pass` view. Then I register new ones and record them. On detach, I remove only that holder's progress observer. Removing by owner cannot work here, because all rows share the activity as their lifecycle owner. Keeping per-holder maps in the adapter is the direct way to target a single row. Removing an observer that LiveData has already dropped should do no harm.

A Robolectric test should bind the first row to a.txt with some progress. After a short idle it rebinds the row to b.txt, then idles past the original 300 ms and asserts the progress bar shows b's value. Next it posts a failing `ProgressBean` for a.txt's path and checks that the row's `iv_pass` stays invisible. Finally it detaches that row and checks that the other rows still receive progress events.